The image toggle's touch handling in ImageToggleTouchListener compares event actions against bare numbers and sets visibility with raw integers, so it only reads right with the help of comments. It should use the named framework constants, keeping behaviour exactly as it is, so readers and reviewers can check it at a glance.

Today onTouch switches on event.action with literal 0 for the press and 1, 3 for release and cancel. On press it shows pressedBitmap, clears the touch interface, disables secondaryView if present and sets primaryView's visibility to 4. On release or cancel it restores normalBitmap, hands the touch interface back to owner, re-enables secondaryView and sets visibility to 0. The comment has to explain that 4 means INVISIBLE. The values are correct. The problem is that a typo, or a mix-up between INVISIBLE and GONE, would be easy to miss.

I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and View.INVISIBLE / View.VISIBLE. Since they compile to the same ints, behaviour is unchanged, and the comment drops its note about 4. I'm not switching to actionMasked: that would change how other actions are matched, which is out of scope for a readability cleanup. A test should pin down that down hides primaryView with INVISIBLE rather than GONE, and that both up and cancel restore VISIBLE and the normal bitmap.